The contact fragment crashes with a NullPointerException when it is created or receives a policy-change notification while there is no login info, for example before login completes or after logout. The code that reads the user's owner departments and the code that applies the contact watermark both dereference the login info without checking it. The screen should just skip those steps when login info is missing, not bring down the app.

In this fragment, the company name is read only after checking that NSGlobalSet.getLoginInfo() is non-null. The next statement drops that check and calls getLoginInfo().getUserinfo().getOnwerdepartments() directly. The watermark blocks, one during view setup and one in onPoliciesChangeNotify, likewise call getLoginInfo().getPolicies() unguarded. When login info is null, each of these throws. onPoliciesChangeNotify is probably triggered from outside the fragment's normal lifecycle, so it can fire while login info has been cleared. The fix is to put the same null check in front of each of these three conditions, short-circuited with &&. Each block then does nothing when login info is absent, which matches how the company-name branch already behaves. The department fields stay null, and no watermark is set.

I considered pulling getLoginInfo() into a local variable once. That would also avoid a value changing between calls. But adding the check inline keeps the change small and matches the existing style. getUserinfo() is still dereferenced without a check. Whether it can be null when login info exists needs a look, but it is outside this change. A test should create the fragment and call onPoliciesChangeNotify with login info set to null and confirm neither throws. It should also confirm that with valid login info the watermark and "my department" are still applied as before.